The homepage portlet test also checks that the global homepage list holds exactly one entry described "Trang chủ". That check depends on whatever homepages the shared database holds, not on this test's own data, so it can fail for unrelated reasons. It should go.

Right now the test seeds portlets under HP with source "hpsrc" and checks what getLstHomepagePltForViewId returns for CENTER and LEFT. Then it asks getLstHomepage for the whole list and asserts that it has size 1 and that the first entry's getHomepagedesc is "Trang chủ". That call probably returns every Sm_Homepage in the database, not just the one this test sets up. So the count and the description depend on shared seed data and on anything other tests insert. The test can break even when the portlet logic is fine.

I'll delete those three lines rather than filter the list down to HP. The test is about portlet lists and copying, and the portlet assertions before and after already pin that down. With the lines gone, the Sm_Homepage import is unused, so it goes too. The copy-and-delete section that follows stays as it is.